The comparator that orders Country objects by name uses a raw Comparator. This means callers get unchecked warnings, and passing non-Country objects only fails at runtime with a ClassCastException. It should be typed to Country so misuse is caught at compile time. Ordering stays case-insensitive by name.

Right now CountryNameComparator implements the raw Comparator, so compare takes two Objects. It casts each one to Country, pulls out the name fields into locals and calls compareToIgnoreCase. The class comment even admits that other types fail the cast. If I parameterize it as Comparator<Country>, the compiler rejects wrong element types, and sorts over Country lists stop producing raw-type warnings. With the casts gone, the body becomes a single compareToIgnoreCase on e1.name against e2.name. I'm keeping behaviour otherwise identical, including that a null name throws. I'll trim the comment so it only mentions that.

Callers that currently pass the comparator to raw or Object-typed collections will probably need their declarations tightened to Country. I still need to look at those call sites across the project. A test should pin down a few things: case-insensitive ordering (for example "brazil" and "Brazil" comparing equal), plain alphabetical order, and the exception when a name is null.